The database manager class is called `b`, and its methods `a`, `b` and `c` give no hint that they fetch the shared instance, open the database and release it. Callers such as the analytics cache test and the example have to remember what each letter means. I want names that say what they do, so the reference-counted open/close contract is clear wherever it is used.

Right now `b.a(context)` lazily creates a singleton under the class lock. `b()` increments a use counter and opens a writable database on the first use. `c()` decrements the counter and closes the database when it reaches zero. A single-letter class with methods named `a`, `b` and `c` makes every call site unreadable, and the test checking the cc.db contents reads like a puzzle. I'm renaming the class to DatabaseManager, the accessor to getInstance, the open method to openDatabase and the release method to closeDatabase. The static field c_3 becomes instance. Behaviour stays exactly the same. Counting, locking and the keep-the-first-context rule are untouched.

Because this is a class rename, every reference has to move with it. That means the cache test, the example (import swap), and the three writers in `o` that wrap open/close in try/finally. I'll still look for any other caller before finishing. The existing test should keep pinning down that the path ends with /files/analytics/cc.db and that the three tables hold the expected rows after save, then close through the renamed method.